The earlier version's order-list tests lean on whatever sign-in state happens to be left around. Each test should sign the user in for itself and leave the app signed out again. That way the tests are not affected by which other tests ran before them, or in what order.

One case needs care. The test that opens an order's detail expects the order to show as unpaid. The other test in the class may already have cancelled that order. The detail check should accept the state the list actually shows.

Right now OrdersTest opens OrderActivity directly and never signs anyone in. It only works if some earlier step left a signed-in user behind. The detail test also asserts that the detail page contains "待支付". But theUsersOrdersAreListedAndAnUnpaidOneIsCancelled cancels an unpaid order. If the stub server keeps that change and this test runs first, the detail shows "已取消" and the assertion fails depending on run order.

I'll give the class one method, signedOut, marked both @Before and @After, that calls ProgramStart.signedOutEarlier. Every test then starts and ends signed out. Each test signs in with ProgramStart.logInEarlier before opening the screen. I'm using the same pattern in the cart, collections and practice-history tests so the whole group behaves alike.

For the state, I read the list's visible texts after laying out the recycler view. If they contain "已取消", I expect that on the detail page, otherwise "待支付". Resetting the stub server's data between tests might be cleaner, but I'd have to check whether the runner can do that. Following what the list shows keeps the test honest about what it checks: the detail agrees with the list. It still pins the goods name "四级词汇闪过" and the price "￥39.80".

One edge case: the detail test clicks the first ll_product. The "已取消" check looks at the whole visible list, not only that row. If other orders on the list could be cancelled, it would need to check just the clicked row. That still needs a look against the stub data.